The device action preference no longer matches the helper classes it relies on. Their members now have clearer names that say what they hold and do, and this preference still uses the old ones. The preference should use the current members so the module builds again. Pair, connect and dongle-unpair clicks must behave exactly as before, and the unpair dialog should keep unpairing through the same home presenter.

Right now this preference reaches into its helpers through generic names. The pair dialog is built with DialogUtils.defaultIntent. The dongle unpair path casts connectAction.payload to a HomePresenter. The connect click calls multiTypeHolder.perform(). The dongle check reads homePresenter.getDeviceInfo().isDongleDevice(). On the helper side these become networkSettingsIntent, target, onConnectButtonClick() and getHomeDeviceBean2(). The new EarbudStatusManager dialog listener already reads connectAction.target and calls onClickUnpairButton on it. This file has to use the same field, or the dialog path and the dongle click path would disagree about where the presenter lives.

I am only switching references, not changing flow, so I am not adding adapters or keeping the old names as aliases. Keeping aliases would leave two ways to reach the same presenter. The null guards on homePresenter and multiTypeHolder stay as they are. The dongle branch still passes zEquals, the flag for whether the dongle label was shown. isPreferenceDeviceConnecting is still set before the connect action fires. I still need to confirm that networkSettingsIntent is the same intent object defaultIntent was, and that getHomeDeviceBean2() returns the same bean as getDeviceInfo(), so the dongle detection result does not change. Tests should pin down a few things. A dongle unpair click calls onClickUnpairButton with the label flag. A connect click invokes onConnectButtonClick exactly once and sets the connecting flag. A null connectAction or null presenter makes no call.